On the trending programs screen and the new programs and premieres screen, cancelling the "Loading......" dialog closes the screen, but the background fetch keeps running. When it finishes, it still posts its results back and fills in a screen that is already gone, or handles its error on it. Once a screen has been closed this way, nothing the late fetch delivers should reach it: no list adapter, no dialog handling. There should be a test that pins this down for both screens.

Right now both activities open a cancelable ProgressDialog whose cancel listener finishes the activity. The fetch thread (t in TrendingPrograms, fetchThread in NewProgramAndPremier) is never stopped. When it completes, it posts mUpdateResults through mHandler, which calls updateResultsInUi unconditionally, or it sends a 404 message that dismisses the dialog and carries on. So a destroyed activity still gets its list populated and its error path run. The existing comment in TrendingPrograms even says the thread "still posts its result". I would rather not interrupt the thread, because the network code probably does not honour interruption. Removing posted callbacks in onDestroy could also race with a post that comes after destroy. The simplest fix is a private destroyed flag set at the top of onDestroy. Both mUpdateResults and the 404 branch check it, so anything arriving late is simply dropped. The flag is read on the main thread, where onDestroy also runs, so it needs no synchronisation.

The test loops over both screens and builds each with create() only. It cancels the latest dialog and destroys the controller. Then it reaches the fetch thread field by reflection, joins it with a 30000 ms limit, and idles the main looper so any posted runnable runs. It asserts the activity is finishing and that the list's adapter is still null. The field names are private details, so the map of class to field name has to match them exactly.